In-memory GROUP BY returns one row when the input is empty, even when there are group-by expressions. In that row the keys are all null and the aggregators are freshly initialised. SQL returns no rows in that case. It returns a single row only for a pure aggregate with no GROUP BY. Queries evaluated in memory should match SQL. Empty input with group-by columns should give no groups, and empty input without them should still give exactly one aggregate row.

The engine hands out a synthetic empty group in two places. The first is in the key iteration: once keyIndex reaches the size of rowsByColumnValuesKeys and keyIndex is 0 (no keys were found at all), it bumps keyIndex to 1 and adds a null sentinel so the next call ends. The second is in the streaming path: when rowSet is null or has no next row and somethingReturned is false, it returns emptyGroup(). Neither path checks whether anything is grouped by. So an empty input with group-by columns produces one group with null keys, and SQL would produce none.

I don't want to remove the fallback, because a pure aggregate over empty input still needs one row, for example count giving 0. The fix is to guard both spots with groupByColumns.size() == 0. With group-by columns and empty input, the key path then finds keyIndex equal to the key count and, with no sentinel added, probably ends iteration. The streaming path skips the empty group and should then return nothing, though I'll check what its caller does on that fall-through. The class javadoc, the emptyGroup doc and the inline comment describe the old behaviour, so they need rewording. Tests should cover both cases on empty and non-empty input: a grouped aggregate over an empty source gives zero rows, and an ungrouped one gives exactly one row.